The box content composable no longer builds against the current composition runtime. Several composer methods, the node companion, and the lambda factory it calls now have different names, and its Lambda superclass is used as a raw type. The call sites should use the current API so the module compiles again. Runtime behaviour must not change: skipping for variant 1, applying the indexed content again when the compound key hash changes, and the button content that wraps a ToolbarIconLambda should all work as they do today. This matters because the file blocks the build of the screens around it.

Right now BoxContentLambda extends a raw Lambda. Inside invoke it takes a composition context from composer.buildContext() and touches ComposeUiNode.Companion before starting the node. It decides whether to call applyIndexedContent again by comparing composer.rememberedValue() with the boxed currentCompoundKeyHash, unless the composer is inserting. Variant 1 skips to the group end when the low two flag bits equal 2 and composer2.getSkipping() is true. Otherwise it builds the button content through ComposableLambdas.rememberComposableLambda under the fixed key -1771489750. The comments already describe this path in terms of canSkip and composableLambda, which suggests the code fell behind a renamed runtime surface. The surrounding files are also moving to renamed state and lambda types.

I could add compatibility aliases on the composer that keep the old names. That would leave two vocabularies in the runtime and hide the drift. Updating the call sites is more direct: buildContext becomes compositionContext, rememberedValue becomes currentValue, getSkipping becomes canSkip, the companion moves to ComposeNode, and the factory becomes ComposableLambdaFactory.composableLambda. I also give Lambda the type argument Object so it is no longer a raw type. Every argument, key, flag mask and the 384 changed-flags value stay as they are.

The one place where a rename could change meaning is the slot comparison. The condition only works if currentValue returns the same stored slot that rememberedValue returned and advances the slot reader the same way. If it does not, the indexed content would be applied every time, or never. I still need to look at that in the composer. The same goes for canSkip: it should carry the same skipping semantics as getSkipping, so that variant 1 does not skip wrongly when the flags say to compose. Any other callers of the old names elsewhere in the project probably need the same update.

A test should check three things. First, the first insertion applies the indexed content. Second, a recomposition with an unchanged compound key hash does not apply it again, and a changed hash does. Third, variant 1 skips only when the flags masked with 3 equal 2 and the composer allows skipping, and otherwise it composes the button with the wrapped toolbar content.